When a VAST ad stops before completing and another ad is then loaded, the new ad never reports its first quartile, midpoint or third quartile, because those events stay suppressed from the earlier ad. Every loaded ad should report its own quartile progress so that tracking is accurate. Separately, the tracking request callback should not leave HTTP responses unclosed.

The three quartile flags in `VastAdProvider` (`videoFirstQuartileNeedsTrack`, `videoMidpointNeedsTrack`, `videoThirdQuartileNeedsTrack`) are reset only on completion, and the comment says so outright. If playback ends early, whichever quartiles already fired stay false, and the next ad skips those tracking calls. `load` already sets `shouldSendAdImpression = true` for each new ad, so I'll reset the three quartile flags to true there as well, next to it, and rewrite the comment to say they reset on completion and on each load. Resetting only on an explicit stop would miss paths where playback is abandoned, and load is the one place that every new ad goes through. The existing reset on completion can stay as it is.

The enqueued tracking call has an empty `onResponse`, so the `Response` is never closed. I'll close it there so connections are released. A test should load an ad, advance playback past the midpoint, stop, load again, and check that the first quartile, midpoint and third quartile each fire for the second ad.